The MVP and MVI base activities now take type parameters, and the lifecycle callback that decides which screens get a watermark no longer compiles against them. Every screen built on those bases must keep its watermark, and the login-type screens must still be left without one.

`isTargetActivity` in `WaterMarkActivityLifecycleCallbacks` checks the activity against a set of base classes: `BaseActivity`, `BaseAutoSizeActivity`, the mvp `BaseActivity`, `BaseVMActivity`, `BaseMVPActivity`, `BaseFragmentActivity` and `BaseMVIActivity`. It then excludes `LoginActivity`, `ForgetActivity`, `QuickLoginActivity` and the other excluded screens. The mvp `BaseActivity` now takes one type argument, `BaseMVPActivity` two, and `BaseMVIActivity` five. Kotlin rejects a bare `is` check against a generic class. Because generics are erased at runtime, the check can only be written with star projections, such as `BaseMVPActivity<*, *>`.

I use star projections rather than concrete arguments. Any concrete argument would be rejected by the compiler as an erased check, or it would leave out subclasses with other arguments. A star-projected check matches every subclass whatever its type arguments, so the set of watermarked screens stays as it was. The exclusion list stays untouched. The remaining `is` checks still need a look in case any other listed base class has become generic. A test should cover one activity per generic base and confirm each gets the watermark, while the login-type activities still get none.